The paged document view keeps its own special-purpose structure for mapping element indices to section properties, and it duplicates a position-keyed lookup container the project already has elsewhere. Two copies of the same "which entry covers this index" logic can drift apart and give different answers. The paged view should use the shared container for its section assignments, with no change in behaviour. Page breaks, header and footer choice and inheritance, continuous sections, incremental relayout, and page reuse must all behave as they do now.

Today `layout.props` maps element indices to `SectionProperties`. During relayout, `truncate(itemIndex)` drops every assignment from `itemIndex` onward. The loop then calls `setSection(i, section)` for each paragraph whose properties carry a section, and finally stores `lastSection` at `eCount`, one past the last element, so every element has a section at or after it. Lookups come in three forms. `getSectionIndex(itemIdx)` returns the ordinal of the covering section. `getSection(idx)` returns a section by ordinal, and the header/footer inheritance loops walk that ordinal down toward 0. `getSectionAt(itemIdx)` combines the two and is used for widths, page rects, and the continuous-section page-size check.

That behaviour is a sorted, position-keyed container with an "entry at or after this key" lookup. The project probably already has one for tab stops, so I'm switching `layout.props` to that type rather than keeping a parallel implementation. The method names then come from that type. `append` replaces `setSection`, `removeFrom` replaces `truncate`, `findIndex` replaces `getSectionIndex`, `getTabStopByIndex` replaces `getSection`, and `getTabStopAt` replaces `getSectionAt`. The "tab stop" wording reads oddly at call sites about sections. Renaming the shared methods would touch its other users, though, so I'm leaving that for later and keeping this change to the call sites. An alternative is a thin section-named wrapper around the shared container. That would hide the awkward names but add another layer, and the structure has no section-specific behaviour worth wrapping.

The main risk is subtle semantic mismatch. `append` implies increasing keys. The rebuild loop goes upward from `itemIndex`, and the `eCount` entry comes last, so the order holds. That only works if `removeFrom(itemIndex)` removes keys greater than or equal to `itemIndex`, including the old `eCount` entry from the previous pass. If it were exclusive, or left the tail entry behind, the new appends would land out of order or duplicate a key. I still need to confirm that in the shared type. `findIndex` must also have the same "at or after" rule as `getSectionIndex`. If it instead returned the entry at or before, every element would pick up the wrong section's margins and headers.

The page-reuse check compares `getTabStopByIndex(sectionIdx)` against `old.props.getTabStopAt(...)` by identity, as the comment there stresses. So the container must store and return the very objects passed to `append`, never copies. Otherwise reuse silently fails from the first page on, and every header and footer gets rebuilt. The null fallback after the lookup, which builds a fresh `SectionProperties`, stays as it is. The header/footer loops also depend on ordinal access down to 0 staying valid while `sectionIdx` is in range.

Other files need to follow. Wherever `layout.props` is declared or constructed has to use the shared type. Any other code calling the old section-map methods needs the same renames. The old class can go once nothing references it, and the tab-stop container may need its element type generalised if it is currently tied to tab stops.

Tests should cover the following:
- A single-section document, where only the `eCount` entry exists.
- A multi-section document where later sections omit headers or footers and must inherit them, with title pages and even pages exercised.
- A continuous section with an equal page size (no break) and with a different page size (break).
- Incremental relayout starting mid-document, which checks that `removeFrom` plus `append` rebuilds the same assignments as a full layout.
- Page reuse, checking that unchanged pages keep their header/footer containers by identity.